The stroke tool's drawing and touch methods take an int[] out-parameter that they fill with the left, top, right and bottom edges of the bitmap area they changed. The parameter is just called "array", so readers must dig through the method bodies and comments to learn what the four slots mean and that callers read them back. I'd like the parameter name itself to say that it carries the changed (dirty) rectangle, with the doc comment to match, so the code explains itself. Drawing and the rectangles reported to the controller must stay exactly as they are.

Three methods in StrokeTool take the same int[] out-parameter named array: the private drawStroke, and the overrides onBitmapFill and onTouch. drawStroke computes the path bounds, widens them by the stroke width (and also by width times miter when strokeJoin is 2), rounds the right and bottom edges up, and writes left, top, right, bottom into slots 0 to 3. onTouch first sets all four slots to zero, since a zero rectangle means nothing was drawn. On ACTION_UP, when the stroke is not yet visible, it calls drawStroke and passes the four values to controller.translateProject. onBitmapFill does the same after commitTool. The only clues to what array holds are the javadoc and body comments in drawStroke and a scattered comment in onTouch.

Nothing here is broken. The problem is readability: "array" says what type the value is, not what it is for. Someone reading translateProject(array[0], array[1], array[2], array[3]) cannot tell that these are rectangle edges without going back to drawStroke. I'll rename the parameter to dirtyRect in all three methods and update the javadoc so it says the rectangle is written into dirtyRect[0..3]. Every use of the parameter in the bodies has to follow the rename: the eight assignments in drawStroke's miter and non-miter branches, the four zeroing assignments in onTouch, and the drawStroke and translateProject calls in onBitmapFill and in both ACTION_UP branches of onTouch.

I considered two other options. One is replacing the int[] with a Rect or a small value type, which would make the slot meanings explicit. But onBitmapFill and onTouch are overrides, so their signatures are fixed by the parent type. Changing them would spread into ShapeTool or its interface and into every caller that allocates and reads the array. The other option is adding named index constants for 0 to 3, which adds clutter for a layout that one doc comment already describes. A name change inside this file gets most of the clarity with no change in behavior.

Java does not require override parameter names to match the declaration they override, so renaming them here compiles regardless of what the superclass calls them. The declaration in the parent and the callers probably still use other names, and it is worth checking whether they should follow for consistency. That is a choice, not a requirement, because arguments are passed by position. I also need to confirm that no local variable or field in these methods is already called dirtyRect, or the new name would shadow or collide with it. The RectF local in drawStroke is named rectF, so it does not collide.

Behavior must stay exactly the same. The miter widening still uses width plus width times miter on each side. The non-miter branch still adds 0.5 and then 1 on the right and bottom. The zeroing in onTouch still happens before the pathStyle switch. The commitTool call still comes before drawing in both onBitmapFill and the ACTION_UP paths. The visible flag logic is untouched.

Since this is a rename, existing tests should pass unchanged. If no test covers these methods, a useful one would pin down the rectangle contract the new name describes. onBitmapFill with a null or empty path should return false. A touch event that draws nothing should leave all four slots at zero. A stroke drawn with strokeJoin 2 should report bounds widened by width plus width times miter, compared with the narrower bounds for other joins. The right and bottom edges should be rounded up as they are today.